The view model factories use misleading names for their `invoke` parameters. The Koin `Scope` is called `viewModel` or `holder`, and in some factories the `ParametersHolder` is called `holder`. This makes the factories confusing to read. The names should say what each argument is, and they should be consistent across all factories.

SecurityViewModelFactory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` currently names the `Scope` argument `viewModel` and the `ParametersHolder` argument `holder`. It then calls `viewModel.get<...>()` for Application, SettingsRepository, RNLegacy, PasscodeManager and API. A reader sees `viewModel.get` and assumes it reads from a view model, when it actually resolves from the Koin scope. The browser factories use the same naming. The OnRamp and Events factories call the scope `holder`, which clashes with the parameters holder.

I will rename the first parameter to `scope` and the second to `parameters` here and in BrowserSearchViewModelFactory and BrowserMainViewModelFactory. In the factories that already use `params`, I will rename only the scope. Every `.get` call switches to `scope`, and nothing else changes: the types, the argument order and the fact that nothing reads from the parameters all stay the same. Nothing calls these functions with named arguments, probably, because they are used as Koin function types, so callers are unaffected. The existing construction tests should still pass unchanged. A useful test resolves each view model from a scope that has all of its definitions.